The main window has two rough spots. The menu items that open the web site and the support e-mail fail silently when no program can handle the link. The stack trace goes to the console, and the user sees nothing. A search that finds no transfers leaves the detail text and the card list of the previously selected transfer on screen. That suggests a match that isn't there. The user should be told when the link cannot be opened, as happens already for the manual. When no transfer is selected, the detail pane and card list should be empty.

Both link actions call Desktop.browse inside a try block that only catches IOException and URISyntaxException, and each catch only prints the stack trace. On a platform where the desktop cannot browse or mail, browse throws UnsupportedOperationException, which is unchecked. It is not caught at all. An IOException, such as no registered handler, is swallowed without a word to the user. I'll catch IOException and UnsupportedOperationException together in a multi-catch. I keep the printStackTrace and add a JOptionPane message with the exception's message, parented to the event's source component. That matches what the manual action does. URISyntaxException stays print-only, since the URIs are fixed literals.

For the stale details, clicked() returns early when getSelectedRow() is below zero. Nothing is touched, so the text pane and cardList keep whatever the last transfer put there. The comment near the row-selection code even states that the pane keeps its previous content on an empty result. Instead of special-casing the empty search where the model is rebuilt, I'll clear the pane inside clicked() itself. That covers every path that ends with no selection, not only searches. I empty textPane and call cardList.removeAllCards(), then update that comment so it says the pane is cleared. The card management dialog has the same early return and gets the same treatment. That is why ImageList.removeAllImages needs to keep its add button and reset the default image.

A test should search for something with no hits and assert that the details text is empty and the card list has no cards. Then it should search again and check that selecting the first row still fills them.